The game result parser writes the summary counts into the game model through the generic `values` map and `columns` key holder. The model now exposes these fields under different names. The parser and the result dialog need to read and write the same keys again, so that points, correct answers and incorrect answers still show after a game.

At present, GameParser reads total_points, correct_answers and incorrect_answers with optInt, which gives zero when a key is missing or cannot be parsed. It stores each count in game.values under game.columns.totalPoints, correctAnswers and incorrectAnswers. The game model's map and key holder are being renamed. The map becomes fieldValues and the keys move to individualGameResumeTable as pointsColumn, correctAnswersColumn and incorrectAnswersColumn. I could keep the old names as aliases, but that would leave two sets of keys that could drift apart. I would rather move every use to the new names.

The writer and the reader have to agree. IndividualGameActivity fills dialog.points, correctCount and errorCount from the same map, so it needs the same key change. Other callers such as ChallengeListAdapter are being renamed at the same time and still need a look. The optInt default behaviour stays the same. A test should parse a sample response and confirm that the three counts come back out of fieldValues under the new column keys. It should also confirm that a missing field reads as 0.